The axis label formatters valueFormatter and valueFormatterAc in ReportDayActivity keep a local string that starts out empty, is assigned once and is then returned. That detour makes them harder to read. Each formatter should return its label directly, and the labels it produces must not change.

Right now both formatters declare a local s set to "" at the start. They bail out early with "" when a positive value has a fractional part. Otherwise they assign s once and return it. In valueFormatter that assignment is the substring from index 6 of the date of the chart-period row at idx, with mText appended. In valueFormatterAc it is mAc[idx]. The empty initial value is never returned anywhere, because every path either returns early or overwrites s. The variable is dead weight. I'll drop it and return each expression directly.

This is a pure readability cleanup, so behaviour has to match exactly. The early return for fractional values stays as it is. The indexing stays as it is, which means an idx past the end of the period list or mAc still throws, just as it does now. The comment says the period list needs at least idx + 1 rows, and I keep it. Existing tests that check labels for integer values, and "" for fractional ones, should keep passing unchanged.